When the user is sent to the app's system settings page to grant background location, nothing happens when they come back. The flow doesn't pick up again, and a refusal isn't reported. On return, the app should recheck background location. If it's granted, continue to the location settings check. If not, report the denial event.

Right now the function that opens the app details page builds an intent with a "package:<name>" URI and hands it to activity::startActivity. Because of that, the result callback on appSettingsLauncher never runs for this path. Even if it did, that callback only calls viewModel.emitForeGroundState(isForeGround = false) and emits no result, as its own comment says. So the user can grant ACCESS_BACKGROUND_LOCATION in settings, come back, and the flow just stops. The launcher is already registered, so the fix is to launch the intent through appSettingsLauncher::launch and give the callback real work. Polling in onResume would be the other option, but it is noisier.

In the callback I'll check ContextCompat.checkSelfPermission for ACCESS_BACKGROUND_LOCATION. If it's granted, I call checkLocationSettings2 inside activity.lifecycleScope.launch with requestPrecise = true and isEssential = false. If it isn't, I call dispatchEvent(eventType = 1). The callback will no longer call emitForeGroundState. Whether that foreground flag still gets cleared somewhere else needs a look. The doc comment needs updating to match. A test should cover both branches: granted leads to the settings check, and denied dispatches event 1.